When a receipt note for staff debt is cancelled from its detail screen, the sales it paid should become unpaid debts again. Today the cancellation reports success, but those sales are not offered for payment again, so the staff member's debt is understated.

The debit flow lets the user choose sales in MENU_CLEAR_DEBIT and pay them with the first payment method, which creates a receipt note that lists those sales. Cancelling that note from its detail screen asks "Do you want to cancel this payment?" and ends on "Successful". The sales the note covered should then go back to being outstanding. Probably the cancel path only marks the note itself as cancelled and leaves the paid flag or link on its sales as it is. The fix belongs in the other files, most likely where the cancellation is saved, so that the sales linked to the note are set back to unpaid within the same operation.

To pin this down, I am extending the existing cancellation test in DebitTest. After the "Successful" result it reopens MENU_CLEAR_DEBIT, taps Search and waits for "Transaction list (3)", which means the cancelled sale is listed as a debt again. I am also updating the class comment to say that cancelling a note makes its sales debts again.